On newer Android phones, deleting a song from a row's options sheet often cannot happen directly. The media store refuses, and the system asks the user for permission. When the user allows it, the song leaves the media store and the list, but the rest of the clean-up that a direct delete does is skipped. The song stays in any playlist it was in. The allowed path should end the same way as a direct delete, so that playlists and other app data never keep a song that no longer exists.

Right now, TaggedDispatcher's static handle(Object fragment) receives the result of BaseFragment's delete request for tags 26 and 27, and it does nothing. Its comment assumes the media store observer is enough, because deleted songs drop out of the lists through it. That holds for the visible song list, but not for the app's own data. The clean-up MediaDeleteTask launches after a direct delete, such as removing the track from PlaylistTable, never runs when the system has to ask first. So a refused-then-allowed delete leaves stale playlist rows behind.

The fix is to run that same clean-up from handle. It already exists as DeleteItemCoroutine, so I reuse it rather than writing a second partial clean-up here. I launch it with BuildersKt.launch on the fragment's lifecycle scope, via LifecycleOwnerKt.getLifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. This ties the work to the fragment and cancels it if the fragment goes away. I construct it as DeleteItemCoroutine(false, (BaseFragment) fragment, null). The false flag is probably what separates this run from the direct-delete one, perhaps by skipping the file delete the system has already done. I still need to check its meaning against MediaDeleteTask before relying on it. The callback gets an Object, so I cast it to Fragment for the scope and to BaseFragment for the coroutine. That only works while every caller passes the BaseFragment, which the doc says it does. I also update the comments on the class and on handle to match.

One edge case needs checking: whether handle runs only when the user allows the delete or also on a cancel. The dispatcher's tags 26 and 27 may split those outcomes. I must look at how BaseFragment registers them, so that a refused request does not clean up a song that still exists. A test should refuse the direct delete and put the song in a playlist first. It should then confirm the request with RESULT_OK and assert that the song is gone from PlaylistTable, just as it would be after a direct delete.